On the search page, words a user has already searched don't appear as reusable history tags, so they must be retyped each time. Past searches should show as tags: tapping one runs that search again, and a clear control wipes the history so it stays empty after the page is reopened.

Searching currently leads to results via an intent that carries a "keyword" extra, but the search page doesn't remember earlier keywords. The test helper `results` probably runs a search through the normal path. If so, a keyword searched there should come back as the first tag when a fresh SearchActivity opens. I plan to show the history as a RecyclerView exposed as `historyList`, with a clear button whose id is `search_history_clear`. The history itself needs to be stored somewhere that outlives the activity, likely shared preferences. Keeping it only in memory would not survive a rebuilt activity, and the test depends on that.

The test should pin down several things. After searching "连衣裙", tapping adapter position 0 starts an activity whose "keyword" extra is "连衣裙". In Robolectric the list has to be measured and laid out at 1080 by 1920 before `findViewHolderForAdapterPosition` returns a holder. Tapping clear should bring the adapter count to zero right away. A newly built SearchActivity should also show zero items, which proves the clear was saved and not just applied to the view. Whether a repeated keyword is stored twice still needs a decision.